When the phone's default ringtone is set to silent, the My Ring screen fails to show the SMS ring even though one is set. Separately, a contact whose custom ringtone points to a uri that no provider answers breaks the contact ring list on the ring-changing screen. Both screens should load normally in these cases, showing whatever does resolve, and leaving the rest blank.

Right now `getDefaultRingtone` passes the result of `getActualDefaultRingtoneUri` straight to a query. For a silent ringtone that uri is null, so the lookup throws. `MyRingActivity.onCreate` catches the exception, which also skips `getDefaultSmsRing`, so a silent phone ring hides a perfectly good SMS ring. In `getContactRing`, querying an unanswered uri probably returns a null cursor, and `cRing.moveToFirst()` then fails. I would rather guard these spots where the nulls arise than widen the catch in `onCreate`: a wider catch would still skip the SMS row. So the wrapper returns null for a missing uri, and `getDefaultRing` returns early and leaves the ring row at its layout defaults. The SMS getter gets the same uri guard. A contact with an unresolvable uri keeps a null `ringName` and stays in the list. While I'm in the wrapper, an insert that yields no row should toast "设置失败" rather than go on to `setRingUri` and report success.

In `MeTest`, one test clears the default ringtone uri, reopens `MyRingActivity`, and expects `tvSmsName` to read "叮铃". A second test gives 张三 the custom ringtone "content://gone/ring" before the 来电铃声 screen opens, so the existing flow has to run through that contact without failing.